The dynamic form widgets no longer build against the form data classes. The file-reading widget, like several others, passes constructor argument names to the form fill-in result and the message-file object that those classes do not have, such as name, key, require, url. The module should compile again, and every widget should report its title, id, type, required flag and payload under the fields the result class really has. Then submitted forms and restored widget state carry the right values.

Right now FileReadLayout builds its FormFillInData in getValues and in the snapshot it stores into fillInData. It passes the element id as name, the type text as key and the required flag as require. When opening a file, it builds MessageFile with name and url. Those labels don't match the parameters of either class, so the calls don't resolve. Even if something with those names existed, the id would end up under a field meant for something else. The class's own parameters are probably title, id, type, isRequire and fileRead for the result, and fileName and fileUrl for the message file.

I'll fix the call sites and leave the data classes alone. Renaming the classes' parameters to fit one widget would break every other caller. It might also change the serialized field names the server reads, since fastjson is in use, though I still need to check how those fields are mapped. The other widgets show the same drift (elementId, formType, code, pattern, key/keyValue), so they get the same treatment together. Positional calls that relied on long runs of nulls become named arguments, so they no longer depend on parameter order. I'll also update the stale comment that still talks about "key".

The behaviour otherwise stays as it is. fileUrl still falls back to "" when the file is missing, and data!! still throws if Props were never set. A test should call getValues and check that the title, id, type text, isRequire and all FileReadData fields are where they should be, including the empty fileUrl case. It should also check that the saved snapshot matches, so setData can restore read and sign state.